The lesson list adapter still gets its image loader from HomeActivity. That ties the list's thumbnails to the home screen. Lesson thumbnails should be drawn by the same loader that RecommendActivity owns, as the conversation list does, so that images still load wherever these lists are shown.

Right now LessonBasicAdapter reads the static imageloader on HomeActivity. When that loader is non-null, it calls displayImage with the lesson's image URL, the imgLesson view and optionsImage. When it is null, the row keeps whatever image the inflated layout shows. ConversationAdapter is being moved to RecommendActivity.imageloader, and RecommendActivity sets up the universal image loader. So this adapter should read the same static field, and the two lists should agree on where images come from. I am keeping the null check, because the field can be unset if RecommendActivity has not run yet. In that case the row falls back to the layout default and does not crash.

I will change only the import and the two references. The downloaded icon, the click handling and the filtering stay as they are. Other places that read HomeActivity.imageloader still need a look. A test should check that when RecommendActivity.imageloader is null, binding a row does not throw. It should also check that when the loader is set, the lesson's image URL goes to imgLesson.